The search screen tests only check adult-content handling indirectly, through one fixture title, "Matrix XXX", that also matches the ordinary "matrix" query. Nothing states which titles count as adult, so a change to that rule (say, treating a bare "18" as adult, or matching case-sensitively) could pass unnoticed. I want the tests to state the rule outright: "adult", "xxx" or "+18" in any letter case marks a title as adult, while "Matrix 18" and a missing name do not. The fixtures should also be simpler, so each test checks one behaviour.

The setup of SearchActivityTest writes a vod_streams.json with five entries: "Matrix", "Matrix Reloaded", "Matrix XXX", a null-named entry and "Titanic". It also writes a series.json with "Matrix Series" and "Dark". The listing test types "  reloaded " and then "MATRIX", so the expected result mixes the adult title into a normal Matrix search. The search-key test relies on "Titanic". The PIN test clicks "Matrix XXX". The adult rule itself, PinProtector.canalEhAdulto, is only reached through that one click path. No test says what the rule accepts or rejects.

That is the gap. The PIN test proves that some title containing "XXX" asks for the PIN. It does not say whether "ADULT" or "+18" count, whether case matters, whether a plain number like "18" would wrongly match, or what happens with a null name. The fixture has a null-named stream, which suggests the rule has to handle null, but the tests never check that.

I'll add a small direct test against PinProtector.canalEhAdulto. It asserts that "ADULT night", "Filme +18" and "xXx" are all adult. Those three strings cover the three markers and mixed case. It also asserts that "Matrix 18" and null are not. The "Matrix 18" case keeps the rule tied to "+18" and not any "18". I'm not changing PinProtector. The expected behaviour is what I believe it does now. If any assertion fails, that is worth knowing, but it is a separate fix that still needs a look at its code.

Once the rule has its own test, the fixtures can be simpler. I'll rename the adult film to "Hot XXX" so it no longer matches "matrix". The Matrix search then lists only "Matrix", "Matrix Reloaded" and "Matrix Series" under their headers. I'll drop "Titanic". The search-key test can type "xxx" and expect "Filmes" and "Hot XXX". The separate "reloaded" step goes too. Typing " MATRIX " with spaces on both sides still covers trimming and case-insensitive matching in one call. I'll also tidy the setup so it fetches the application once and uses app.filesDir for both files. It currently calls RuntimeEnvironment.getApplication() twice.

The PIN test keeps its structure and stream id 9, with only the clicked label changed to "Hot XXX". A wrong PIN ("1234") starts nothing, a cancelled prompt (null) starts nothing, and "0000" starts the player with extra_vod_id 9. The null-named stream stays in the fixture, so the screen still has to survive a nameless entry while filtering.

Last, the imports: PinProtector and assertFalse are needed for the new test. I'll check that no other test in the class still refers to "Titanic" or "Matrix XXX". Tests outside the hunks I'm editing may also use the fixture names, and they need to agree with the new data.